The model classes describe their column types in TABLE_COLUMNS using raw numbers like -5, 4, 12, 91 and 93. Readers have to know the java.sql.Types codes to tell what each column is. The type codes should read by name, with unchanged values, so the tables stay easy to check against the schema.

In UnlockItemModelImpl, TABLE_COLUMNS pairs itemId and userId with new Integer(-5). That value is the java.sql.Types code for BIGINT, but nothing in the line says so. The sibling models use the same pattern: 4 for INTEGER, 12 for VARCHAR, 91 for DATE and 93 for TIMESTAMP. One of them even has a comment explaining what -5 and 4 mean. I could write more comments like that, but they can drift from the values they describe. Referencing the constants by name documents itself and cannot go out of step.

So I import java.sql.Types and write Types.BIGINT where -5 was. I keep the new Integer(...) wrapper, so the Object[][] still holds the same Integer values and anything that reads them sees no difference. I make the same swap in every model class that uses numeric codes. Any comment that still describes the raw -5 and 4 entries should probably be reworded. A simple test can assert that each TABLE_COLUMNS entry keeps its previous int value.